The tag news list has two problems. A page request is fired on a coroutine that keeps running after the screen is gone, so it can finish and touch the UI after the fragment is destroyed. Also, when loading more news comes back empty or fails, the page counter still moves forward, so the next scroll skips a page. Loads should stop with the screen, and paging should stay consistent.

Right now the fragment starts its search with `CoroutineScope(Dispatchers.Main).launch`. That builds a throwaway scope that nothing holds or cancels. `searchTagNews` can complete after the fragment is destroyed, and `handleTagNews` then runs against views and an adapter that are gone. I'll give the fragment its own scope on `Dispatchers.Main` with a `SupervisorJob`, launch through it, and cancel it in `onDestroy`. `lifecycleScope` or `viewLifecycleOwner` would be an alternative, but I'm not sure which AndroidX pieces this base fragment pulls in. A scope the fragment owns keeps this change local. The `SupervisorJob` means one failed child doesn't kill the scope for later loads while the fragment is alive.

For paging, `handleTagNews` appends items only when news comes back. In the other case `page` has already been incremented for the request, so the next load-more asks for the page after the missing one. When the result isn't a reset, I'll decrement `page`. A reset already starts from the beginning, so it doesn't need this. I should check where `page` is incremented, to be sure the decrement pairs with it. A test should check that an empty or failed load-more leaves the next request on the same page. It should also check that destroying the fragment mid-request means `handleTagNews` never runs.